After the profile is saved, the personal page should refresh. The edit screen announces the save with its own typed-out action string. The personal page listens on a shared application constant. If the two ever differ, the refresh silently stops. Both should use one definition.

On a successful save, PersonMsgActivity shows the toast, disables editing and resets the menu text. It then calls sendBroadCast with the literal "com.dalrevex.framework.passagers.updata_personmsg". PersonnalActivity registers its receiver for PassagersApplication.RECIVER_UPDATA. I still need to check that the constant holds exactly this text. If it does not, the personal page never hears about profile edits. Sending PassagersApplication.RECIVER_UPDATA makes sender and receiver share one value. I prefer that to keeping a second copy of the string in sync by hand, and the receiver side stays as it is. Other senders of this action may still use the literal, so I should search for it.

In the avatar upload I also drop the temporary user_id variable and pass SessionUtils.getUserId() straight into params.put. The value passed to upLoadFile does not change. A test should save the profile and confirm that PersonnalActivity's receiver fires.